The highlight service is called inconsistently across the codebase. Callers use different method names (submit, show, highlight, dispatch, addHighlight) and different argument names for the message factory and the feature type. The link-out bottom sheet caller should use the one unified displayMessage API so that every caller builds and submits requests the same way.

In LinkOutApiImpl, when a highlight request is queued, the code calls HighlightService.submit with a HighlightRequest. The request passes the BottomSheet2MessageFactory as templateRequest and FeatureType.FEATURE as featureType. The factory lambda builds a fresh LinkOutBottomSheetFragment on each run and puts the config into its arguments under LINK_OUT_CONFIG_BUNDLE_KEY. Other callers are being moved to displayMessage, and the Kotlin ones pass the factory under the named parameter factory. The Java callers pass FeatureType.FEATURE in the second position, so this call has to match that shape too.

For this caller I rename the method to displayMessage and the named arguments to factory and bucket. The factory lambda and the bundle contents stay exactly the same. I keep named arguments so the call does not depend on parameter order. A test should check that displayMessage receives a request whose factory produces a sheet with the config in its arguments, and whose bucket is FeatureType.FEATURE.